In MainActivity, the methods that open the current-plans page and the inbox page each build the fragment arguments in a local named `bundle1`. Nothing in those scopes calls for a numbered name, so it reads as a leftover and makes a reader wonder whether a second bundle exists. Please tidy these two spots so the argument bundle has a plain, meaningful name. Behaviour must stay exactly the same: the same keys and values reach CurrentPlansFragment and InboxFragment.

Two places do the same thing. One sets `page` to 1 and calls `setTitleText(page)`. The other sets `page` to 2 and calls `setTitleText(30)`. Each then creates a Bundle called `bundle1`, puts the string arguments into it and hands it to a fragment through `setArguments`. The current-plans bundle gets `apiKey`, `mobileNumber`, `isPostpaid` and `isPrepaid`. The inbox bundle also gets an int `color` set to `page`. Each then replaces `R.id.container` with the fragment. Within each try block the local is the only bundle, so the suffix tells the reader nothing. I'll rename it to `bundle` in both places.

I'm only renaming, and keeping the key strings, the value order and the `color` int exactly as they are. I'm not pulling the shared puts into a helper, even though the two blocks clearly repeat each other. That would be a larger edit, and it would have to deal with the inbox-only `color` key. Before reusing the name, I need to check that no field or parameter called `bundle` is in scope in these methods, such as a `savedInstanceState`-style variable further up. Shadowing a field would compile but read badly, and redeclaring a parameter or local of the same name in the same scope would not compile. Nothing outside these two blocks references the local, so no other file needs changes. There is no behaviour to test. A build plus a quick check that both fragments still get their arguments is enough.